The "other information" screen (sex, profession, nation, location, address) no longer builds against the app's current shared code. Its view model, the common view model, the generated binding and some helpers now live in different packages or have different names, and its click handling relies on a helper whose name is unclear. The screen should build again and behave as before. Each field still opens a single picker per tap. The submit button is enabled only when all required fields, including the address, are filled in. The title still reads "其他信息". Users depend on this screen to finish their profile.

Right now `OtherInfoActivity` imports `CommonViewModel` and `OtherInfoViewModel` from `com.jalberen` packages and is typed on `ActivityOtherInfoBinding`. It sets the title through a `content` property on `baseBinding` and pushes `viewModel.updateOtherParam` into the binding through an `updateOtherParam` property. It wires every click through `i.c(...)` from `d.u.a.d.i`, a helper whose name is unclear. It ties the submit button to the fields with `ButtonEnableUtils.bindEnabledState` and starts the common view model with `lifeCycle(this)`. None of these line up with the shared code any more. The view models now sit under `app.api.callback` and `app.viewmodel`, and the binding for this screen is `BaseOtherUpdateBinding`. Other screens are moving to set their title with `setTitleBean(TitleBean(...))` too, as `LivingVerifyActivity` is.

The fix is to move the activity onto those names rather than keep compatibility shims. The title becomes `baseBinding.setTitleBean(TitleBean("其他信息"))`, and the form parameter is passed with `bindingView.setParam(viewModel.updateOtherParam)`. The common view model is started with `attach(this)`, and the enable check goes through `ButtonEnableUtils.setupEnableCheck`. For clicks I'd rather call RxBinding's `RxView.clicks` directly than keep the unclear `i.c` helper. I'm assuming that helper produces a click observable, because everything downstream calls `throttleFirst(1, TimeUnit.SECONDS).subscribe` on it. Keeping that chain as it is preserves the rule in the comment: repeat taps within one second of the first are dropped, so a double tap opens one dialog or sends one request.

One item is a renamed field, not a renamed API. The enable check used to watch `tvAddress`, and the comment notes that this class never writes that field itself. In `BaseOtherUpdateBinding` the address field is `addressEdit`. I need to confirm that `addressEdit` really is the address input in `R.layout.activity_other_info`, because `setContentView` still inflates that layout and the binding type has to match it. If the binding pointed at a different view, the submit button could stay disabled for good or enable too early.

The ordering constraints have to survive. `commonViewModel` is still created with `ViewModelProviders.of(this).get(CommonViewModel::class.java)` before `getProfessionList`, which is its first use, and the click handlers rely on it too. Only the start call changes, to `attach(this)`, so I should check that it ties the view model to the activity the way `lifeCycle` did. The saved info must still load inside the profession-list callback. Otherwise the occupation key can't be resolved and the profession field stays blank. The profession response type now carries a `list` of items with `paramKey` and `paramValue`. The profession code should probably read that shape, and I'll check it.

Other edits probably go along with this one. The view model classes, the binding layout and `ButtonEnableUtils` have to exist under the new names. Other activities, such as the living-verify screen, are being aligned the same way. Any remaining imports of the old `com.jalberen` view model packages elsewhere still need a look.

A test should check the following. The screen builds and shows the "其他信息" title. The bound parameter reflects the loaded info, and the saved sex, profession and nation show after loading. Two quick taps on sex, profession, nation, location, the locate icon or submit produce one dialog or one request. The submit button stays disabled until all five watched fields, including the address input, have content, and becomes enabled once they all do.